In the manufacturing BOM tree, the "contain replacement parts" option works backwards. Replacement entries (entryisreplace) appear when the box is unticked and disappear when it is ticked. They should stay hidden by default and appear only when the user ticks iscontainreplace. Today the tree misleads whoever is reading the BOM.

When the plugin builds child nodes, it loops over the entries, adds each entry material to materialSet, and then skips entries flagged entryisreplace whenever isContainerReplace is true. That is the inverse of what the option means, so the fix is to negate that check. The loop already has a natural place to skip replacement rows, so I'm not adding a filter anywhere else. While in this code I'll also guard the child-view refresh for the case where the page cache has no childPageId. Without that, getView(null) would probably be called during a refresh before any child bill view exists. I'll also close the DataSet from the colour-setting query in a finally block, since it currently stays open after iteration.

The test seeds one BOM with a normal entry (901) and a replacement entry (905), opens the tree, and asserts that no node id contains "_905_". It then sets iscontainreplace to true and asserts that such a node does appear. That pins down the default-hidden behaviour and its reversal in a single scenario.